The certificate flow is only tested against mock responses, so nothing shows that ordering a certificate works end to end against the real app backend. We need a test of that scenario: a user who has no certificate PIN yet asks for a certificate order and is refused with "获取CAToken失败 [移动证书密码为空]". Once that user sets a PIN on the create-PIN screen, the same order should go through, and applying with that order should give back exactly one certificate. This proves the backend keeps the PIN and the token, and that the order code reaches the apply step.

Today the SecurityManagerTest apply helper always calls manager.applyCert with the fixed order "order1", which matches the canned MockWebServer responses. A backend test needs to apply with the order code it just created, "CA2026001". The simplest fix is an overload apply(String path) that passes the path through to applyCert, with the no-argument apply delegating to apply("order1"). The existing tests keep working unchanged.

For the backend, I start it with LocalApi.backend(), the way the PinFlowTest and DownBidFileTest backend tests do, and stop it in a finally block so the server never leaks into other tests. The first createApplyCertOrder should fail because no PIN is stored yet. I capture the result in onCreateApplyCertOrderComplete as retCode plus message and expect "1 获取CAToken失败 [移动证书密码为空]". That pins down both the code and the exact message the manager builds.

To set the PIN, I drive the real CreatePinActivity through Robolectric instead of writing to the backend directly. That way the test covers the path a user takes. The PIN is stored for a user, so UserSessionStore.setUserId("u1") comes first. I am assuming "u1" is the user the backend ties to order CA2026001; that still needs a look at the backend fixture. The PIN is typed twice, once to enter it and once to confirm, and then I wait with LocalApi.await(pin::isFinishing), because the upload is asynchronous and the activity closes only once it succeeds.

I also reset the order reference to null before the second call, so await cannot pick up the stale failure value. The second order should report "0 ", meaning code 0 with an empty message. Then apply("CA2026001") should give "ok 1", showing the certificate was issued and kept on the device. The new imports are Robolectric, AppBackendServer, CreatePinActivity and PinView. The resource ID comes from cn.valvofen.lib.security.R, fully qualified.